The app converts dp to pixels in several competing ways. MeFragment and CityWeatherFragment call an in-app helper, DensityUtil2, and its name for the conversion varies between dp2px and dip2px. OneKeyLoginHelper uses yet another helper with dpToPx and pxToDp. Every screen that turns dp into pixels should go through the one density utility that already ships with the bundled reader SDK, so layout sizing behaves the same everywhere and there are fewer near-duplicate helpers to maintain.

In MeFragment, the free-items and tools ViewPagers size themselves from how many entries they hold. With four or fewer items the pager is set to 100dp high. With eight or fewer it is set to 200dp. In both cases the page indicator is hidden. The dp values are converted to pixels through DensityUtil2.dp2px, which is imported from app.login. Other places in the project do the same conversion through DensityUtil2.dip2px or DensityUtil.dpToPx, so one simple operation goes by three names.

I am standardising on com.ixneren.reader17ksdk.utils.DensityUtil.dip2px. It is already available as a dependency, and it takes the same context plus float arguments, so each call site keeps its dp literal and only the receiver and method name change. I could have made DensityUtil2 the shared helper instead. That would still leave a parallel class in app.login doing what the SDK class already does, so I prefer to drop it. In this file the swap means replacing the import and the four height calls. The branch conditions and the indicator visibility stay exactly as they are.

Other files need the same treatment in the same pass: CityWeatherFragment's popup offset, ToastHelper's top-gravity offset, and OneKeyLoginHelper's login widget sizes, including its pxToDp width calculation. Once no caller imports DensityUtil2 I can probably delete it, but I still need to search the whole project for remaining references. A test should confirm that a pager with four or fewer items and one with eight or fewer still end up 100dp and 200dp tall on a couple of different screen densities. The point is to verify that the SDK's rounding agrees with the old helper's, which I also still need to check.